The button keypad controller still uses old names for the helper's width getter and for the container-click fields it shares with the other keypad controllers. Those names no longer line up with the base controller and layout helper that the sibling keypads now use. It should read the same width and the same shared flags as its siblings, so the project builds consistently.

Right now `ButtonHandler` takes its width from `displayLayoutHelper.getLayoutType()`. It does this in `applyLayout` and again when it sets `totalWidth`. That method name is misleading, since the value is stored as a width. The container setup also reads `clickable` and `containerClickEnabled`. `NFilterKeypad` and `NFilterKeypadView2` now use `showValue` and `flagJ` from the shared `NFilterController` state, and the helper's accessors have been renamed there too. So this file has to move to `getWidth()`, `showValue` and `flagJ`. I am renaming rather than keeping a local alias, because the other controllers already reach the inherited members directly. Parallel fields in this class would drift apart.

I am keeping the structure of the logic: the same `setClickable` and background calls, and `HideViewClickListener2` attached under the same-shaped condition. Only the identifiers change. The local variable in `applyLayout` is still called `layoutType` even though it now holds a width. That is unclear, but I am leaving it alone. Other callers of the old helper method or fields probably still need a look. A test should check that `totalWidth` equals the helper's width. It should also check that the listener is attached only when both `showValue` and `flagJ` are true.